The avocado widget renderer still depends on the old `shimmer` package and a `body2` text style. The project now uses a shared modifier module and newer typography tokens. Move this file onto those so it builds and matches the rest of the UI.

Today `renderAvocadoWidget` imports `shimmerIf` from the top-level `shimmer` package. It also styles the widget title with `ThemeAccessor.typography.body2`. Both come from an older setup. The shimmer helper is probably being moved into `ui.modifier`. The typography set appears to be moving to Material 3 naming, where `body2` is replaced by `bodyMedium`. If those old names go away in the other files, this file stops compiling. I only need to repoint the import and swap the style token. The call sites of `shimmerIf` keep the same name, so nothing else here should need editing. I should still confirm the relocated function has the same signature.

`bodyMedium` is the usual counterpart of `body2`. Still, its size and line height in our theme may differ a little, so the title's look needs a quick check. The title colour `navigationLeadingIcon` stays as it is. A screenshot or preview test of the widget in both loading and loaded states would show that the shimmer still applies and the title renders as expected.